Beans registered in the bean settings file are shared today. The first lookup of a name creates an instance and every later lookup returns that same object. That breaks callers that store per-call state, such as the current request or category, on the bean they receive: concurrent or successive callers overwrite each other's state. The same sharing applies to beans built by a default factory when no registration exists. Each lookup, by name or by class, should return a fresh instance, so per-call state never leaks between callers. The class documentation should describe this behaviour.

Right now getBeanOrNull looks up the class name in BEAN_CLASSES and passes creation through keep. keep checks the static ConcurrentHashMap BEANS, creates the bean only when the name is missing, and stores it with putIfAbsent. getBean(name, defaultFactory) also goes through keep, so a factory-made default is cached under that name as well. The result is that each name acts as a process-wide singleton. The doc comment says the same: one instance per name, created on first use. That is the cause of the problem. Callers set request- and category-specific fields on the bean they get, and with a shared instance those fields belong to whoever wrote them last.

I could keep the cache and ask callers to copy or reset the bean, or cache per thread. But the registry's contract is a no-arg constructor, and instantiation is cheap. The simplest correct fix is to drop caching entirely. getBeanOrNull will call newInstance directly. getBean will fall back to defaultFactory.get() without keeping the result. keep and BEANS then have no users, so I'll delete them along with the Map and ConcurrentHashMap imports. The class Javadoc and the getBean comment need to say that every lookup creates a new instance.

For edge cases: an unregistered name still returns null from getBeanOrNull, because the className null check stays. Project params are unaffected, since PROJECT_PARAMS is still loaded once. Any code that relied on identity (the same object across two lookups), or that counted on a bean's constructor running only once, will now behave differently. Callers of getBean and getBeanOrNull probably need a review for that. A bean whose constructor itself looks up other beans now triggers those lookups on every call, which is fine without the cache. A test should check three things. Two lookups of the same registered name return distinct instances. Two getBean calls that fall back to the default factory invoke it twice. Setting state on one instance is not visible on another.